The UI tests repeat the same long sequences of steps in many places: relaunching the app and signing in with a PIN, and running through the new-install phone verification flow. When one of these flows changes, every copy has to be edited by hand. The tests should express each flow once so they stay short, readable and easy to keep in step with the app.

Today two tests in LoginTest end with the same five steps. They call launch, wait for LoginActivity, type a PIN into pinTextBox, tap "Sign in" and wait for ZoneActivity. The only thing that differs is the PIN, "5678" in one and "1234" in the other. I am pulling this into a private helper in LoginTest that takes the PIN. It is only used there, so it does not belong in AppTest. The logout test in J15 logs out through the menu instead of calling launch, so it keeps its own steps.

A bigger copy sits in FamilyTest's logIn. It repeats the whole country, welcome, terms, phone and code sequence from AppTest.signUp. I am splitting signUp so that this part becomes a protected verifyPhone(phone) in AppTest. signUp then generates the phone number, verifies it and creates the PIN, and FamilyTest calls verifyPhone before its own dialog and PIN steps. Nothing about the behaviour should change, so the existing journeys themselves are the check. J11, J14 and the family log-in tests should still pass unchanged.